The network adapters pass bare numbers such as 0 and 7 to the request builder's setMethod to select the HTTP verb. Readers can't tell which verb a call uses without memorising the mapping. Each call should state its verb by name.

In this adapter, getClinicalHistory calls setMethod(0) and updateClinicalHistory calls setMethod(7). Nothing near those calls says what 0 and 7 mean. The other adapters show the same pattern. In the app-rating adapter, trailing comments mark 0 as GET and 7 as PATCH. The video-call adapter uses 1 for its room-creation request, which reads as POST. So the intent here is a GET for the read and a PATCH for the notes update. Comments could fix it locally, but they drift. Named constants on HttpRequest.Method put the meaning at every call site and let the compiler catch typos.

The codes must not change: GET still has to map to whatever 0 selected, and PATCH to 7. Probably setMethod has to accept the named values, so the builder and every adapter move together. Comments that mention "method 7" should be reworded as well. A test should pin down that each named method yields the same verb the old number did.